Loading the native key-management library fails in ways that are hard to recover from. If the native library cannot be linked, initialization still reports success. If a library file is missing from the classpath, or copying it out is interrupted, an empty or truncated file stays in the target directory. Every later start then treats that file as valid. Each call that fetches key IDs also leaks native memory. Initialization should report link failures. Extraction should never leave a bad file behind. Key-ID lookups should release all native memory they hold.

Right now the initialize method catches UnsatisfiedLinkError, logs a warning and carries on to set isKMCInitOK = true. It then logs success, so callers go on to use a library that was never linked. The method needs to return false from that catch. In loadLib, when the target file is missing, the code creates it with createNewFile and then copies from the input stream. If the resource is not found and `in` is null, the copy fails, but the empty file has already been created. If the copy breaks partway through, the file is left truncated. Either way, the next call takes the early return when fileOut.exists() is true, so the problem never heals.

I'll check for a null stream before creating anything and throw FileNotFoundException. The existing catch already turns that into NorvaVelException with AGENT_ERR_OPEN_FILE, so callers get the error they already handle. For copy failures, I'll remember the file once it has been created and clear that reference only after IOUtils.copy returns. The finally block, after the streams are closed, deletes the file if the reference is still set. Writing to a temporary name and renaming it would also work, but deleting keeps the current layout and the existence check unchanged. A file that already exists from an earlier run is never marked, so it is never deleted.

In the key-ID lookup, the finally block frees refKey.getPointer() but not the buffer that refKey.getValue() points to. I'll free that buffer first. It still needs a look whether memoryFree accepts a null value when the native call fails before filling it in. Tests should cover three things: a missing resource leaves no file and raises the open-file error, an interrupted copy leaves no file, and a link error makes initialize return false.